The Dagger factory ReminderRepoFactory in app.di2 says it supplies OffersUseCase and calls the module's provideOffersUseCase. The interstitial screens actually need the use case that reports interstitial status, built over the same OffersRepository. The factory should provide that interstitial-status use case so the binding matches what consumers inject and the graph resolves and compiles.

Right now ReminderRepoFactory implements Factory<OffersUseCase>. On every get() it resolves an OffersRepository and hands it to UseCaseModule.provideOffersUseCase, wrapped in Preconditions.checkNotNullFromProvides, and it keeps no instance. The UseCaseModule method that builds the interstitial-status use case from an OffersRepository is probably provideGetInterstitialStatusUseCase, so the factory's declared type and its delegate call are out of step with the module. Related factories are being brought in line the same way: AnalyticsTrackerFactory moves to NewDayAnalytics, AlveRioUseCaseFactory4 now takes an AlveRioRepository, and AcquisitionFlowUseCaseFactory calls provideLogoutUseCase.

I'll keep the class name, the Provider<OffersRepository> field and the no-caching behaviour. Only the generic type, the return types of get() and provideInstance, the import and the module call move to GetInterstitialStatusUseCase. Renaming the class would be neater, but the large new component file in installreferrer probably wires factories by name, so a rename would touch far more than it needs to. The null check stays as it is, and the Javadoc has to name the new type. I still need to check that UseCaseModule declares the new method with an OffersRepository parameter, and that whatever injects from this factory expects GetInterstitialStatusUseCase. The inline comment mentioning provideOffersUseCase is now stale and should be reworded. A test should show that get() returns the module's result, calls the module again on each get(), and throws when the module returns null.